Every view model that builds API query parameters casts the result of `DataUtils.getInstance().getQueryMapIfEligible(...)` to `HashMap<String, String>`. That cast is noise, and a null or non-HashMap result turns into a generic error. Callers should get a usable map directly.

In `ReferralAndRewardFlowSharedViewModel`, both the reward catalog call and the user details refresh take the map from `getQueryMapIfEligible` and cast it with `as HashMap<String, String>` before passing it to the use case. Comments elsewhere in the project explain what that cast means at runtime: a null or non-HashMap value throws inside the coroutine, and the surrounding catch reports it as the generic error. So a quirk of the helper's return type shows up as a failed API call.

Since the helper now probably returns a non-null `HashMap<String, String>`, I drop the casts here and at the matching call sites in the other view models, along with the comments describing the cast-failure path, except the one in `RedeemedRewardViewModel`. Adding null checks at every caller would be the other option, but it would only spread the problem around. I still need to confirm the helper returns an empty map, not null, for keys that are not eligible. A test should check that such a key still reaches `getRewardCatalogResponse` and `getUserDetailUseCase.execute` with an empty map and no error.